When the access-control manager fails while we query hidden apps, the refresh still overwrites the stored hidden and hidden-cloned app lists with whatever partial result was collected, which is possibly nothing, and may notify listeners. A failed query should leave the stored state untouched and notify nobody.

Right now the refresh builds hideList and hideClonedList from OPlusAccessControlManager inside a try. The comparison with the stored lists and the replacement sit in finally, so they run even after the catch has logged a Throwable. A transient failure then looks like "no apps hidden": the lists are compared, replaced with the partial or empty result, and listeners probably get a change signal. The next good query would flip everything back. I could move the update out of finally without restructuring the order-insensitive size-and-difference comparison. So I'll add a local flag, queried, that is set only as the last statement of the try, and return early from finally when it is unset. That keeps the existing flow intact.

A return in finally would swallow a pending exception. Here the catch already takes every Throwable, so nothing is lost. The sibling refresh method has the same pattern and needs the same guard. A test should make the manager throw and check that the stored lists and notifications are unchanged. It should also check that a successful query with reordered contents still counts as no change.